Audit log entries always record the user's organization type as LS, even when the user belongs to a lab (LB) or water system (WS). The job history should keep the caller's real organization type so audit records show who made each change.

In this service and in OperationalDataServiceImpl.auditChanges, the AuditLogDTO is built by comparing userOrg.getOrgType() against OrganizationType.WS and OrganizationType.LB. getOrgType() probably returns a String, since the tests build users with "LB" and "WS". A String never equals an enum constant, so both checks are always false and every row falls through to OrganizationType.LS. The mapping the ternary means to apply never runs.

The smallest fix is to compare against OrganizationType.WS.name() and OrganizationType.LB.name() and leave the ternary's mapping as it is. I'm not using OrganizationType.valueOf on the string, because it throws on values it doesn't know, and the LS fallback should still cover those. The same expression appears in the operational data audit path, so I'll fix both together. A test should audit a job and a sample as an "LB" user, then read the rows back through AuditLogRepository.findJobHistory and check that getUserOrganizationType() is "LB" and not "LS".